The page viewer activities carry misleading names. The field that records the last multiple-of-5 page that went through the ad check is called "lastLoadedPage", though it has nothing to do with loading. The rate-app handler also declares its market intent as null and then assigns it on the next line. Both make the code harder to read. Behaviour should stay exactly as it is.

In this activity, `showPage()` checks whether `currentPage` is a multiple of 5 and differs from `lastLoadedPage`. When both hold, it records the page and shows the splash ad if the page is also a multiple of 10. The comment above the field already calls it the last multiple-of-5 page that went through the ad check, so "loaded" is wrong: the field marks pages that passed the check. I am renaming it to `lastMarkedPage`. I keep the starting value of -1, so the first qualifying page still counts. In the `img_star` case, `goToMarket` starts as null and is assigned on the next line, so I fold the two into one declaration. Neither change alters behaviour.

The same field and the same star-handler pattern appear in the multi-link and fragment variants, so I rename them there in step. In the fragment variant I also rename `failedLoads` to `offlinePageChanges`, because it counts page changes made with no network, not load failures. Other uses of these fields elsewhere in the project probably need a look. A test should pin down that the splash still fires once per multiple of 10 and does not fire again when the same page is shown again.